The test classes' Javadoc comments open with job numbers, such as "Job 53:" in the VIP and update tests, and these numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and do not depend on a numbering scheme.

In VipUpdateJobsTest, the class comment starts with "Jobs 53 and 59:", and each test's Javadoc starts with "Job 53:" or "Job 59:". The rest of each comment already explains the behaviour. The membership card opens the membership page, and neither WeChat nor Alipay pays. The update check finds the newer version, and DownloadService downloads the file and reports progress. So the numbers add nothing for a reader. They also tie the comments to a list that lives outside the code, which will go stale. I drop the prefix and capitalise the first remaining word. I keep the phone-range note ("139160000xx from 51"), because it tells the reader which test data the class uses.

The other test classes use the same pattern, so I apply the same edit to them. That includes the settings, account, doctor-side and publish tests. Some comments there cross-reference another job, such as "(job 4)" next to WePasswordActivity. Those references are removed too, and the prose is left readable. This is a change to comments only: test method names, assertions and behaviour stay exactly as they are, so no new test is needed. The suite should simply still compile and pass.